The phonics module tests skip the app's own navigation. They open each screen directly with an Intent whose extras are copied by hand. The module tab, the practice list, the practice pager, the results screen and the reopened pager all start this way. The module screen is built as /module/7 would build it, and the others as their /exercise routes would. So a broken home grid cell, a broken tap on a paper, 开始练习, the last item, or a results row would all go unnoticed. Now that the /exercise routes are in the build, the tests should start at the home screen and follow what the app itself opens.

Right now the module is opened by openModule, which calls startSignedIn and then builds a PhonogramTabActivity Intent with "title" set to 音标学习 and "postion" set to 0. openPaper taps the paper and waits for the attempt. It then launches PhonegramListActivity itself with hand-written "mainTxt" and "from" extras. openPager builds the pager Intent from a position and a from string, and the results screen is opened with an empty Intent. The class comment says this is because the /exercise route group was not in the build. The problem is that every hop past the first tap is asserted on an Intent the test wrote, not on one the app produced. A wrong extra name, a missing route, or a wrong target class would all pass.

What I want is for each step to be driven by a real tap and the test to pick up whatever activity comes next, using next(5000) with an instanceof check. The assertion message should carry String.valueOf(opened) so a failure names what actually opened. The module is entered from the home screen. I take HomeActivity's first fragment as a HomePageFragment, wait for its gvExtendLearn grid to have an adapter with items, find the cell whose texts contain 音标学习, and call performItemClick on it. I keep the HomeActivity in a static field so the results test can open the module again from the same home. That replaces openModuleAgain, which built its own Intent. I also grant CAMERA along with the other permissions. This is probably because the home screen or the grid cell asks for it; I still need to confirm which.

For the paper, the tap itself should open PhonegramListActivity. I then check the attempt synchronously. Once the next screen has been reached, the attempt should already be on the server and in ExerciseDetailLiveData. If it turns out to race, I'll need to switch back to a waitFor. openPager now takes a View and clicks it. A new startPractice opens the paper and taps R.id.tv_start, so all three practice tests begin the same way. After the third item, the results screen is the next activity instead of one I construct. A results row's R.id.layout_empty reopens the pager. Because the test no longer sets "from", I assert that the app passed "/END" and that the pager lands on item 2.

I considered keeping the Intent helpers and only comparing them against the routes. That still would not prove that the taps route anywhere. Following real navigation is the only thing that covers the wiring.

There is one edge case: withoutACardPapersAreLocked. Without a card, the home cell is locked and sends the user to the card page, so the grid path cannot reach the module. For that test I sign in and then open PhonogramTabActivity with a direct Intent carrying only "title", as /module/7 would, and I explain why in a comment. The locked-paper behaviour it checks is unchanged. The unused Intent import goes away, because that lone use is fully qualified. HomeActivity and HomePageFragment are imported.

Finally, if 音标学习 is not found, the grid lookup throws an AssertionError that includes the grid texts, so a renamed cell is easy to diagnose. The tests should pin down that each hop opens the expected class and that extras like from and position come from the app. They should also confirm that the averaged score appears in the module's list when it is reopened from home.